The priority-sorting coroutine in the interstitial code, SortByPriority, is written against types with unclear names for its base class, function interface, continuation, coroutine scope, unit value and failure marker. Readers cannot tell what it depends on, and it does not line up with the other coroutine bodies in the SDK that are being moved to the standard Kotlin coroutine and result types. It should use those standard types while behaving exactly as it does now: return the events ordered by priority, and return an empty list if sorting throws.

SortByPriority is a two-argument suspend lambda. create passes the same event list to a fresh instance and stores the scope. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend sorts inside a try that catches any Throwable, Errors included, and wraps it with p.a. If the outcome is a failure marker it returns y.b_4, which the comment calls an empty list. The problem is that none of the types involved has a readable name: the superclass k00.i, the interface r00.n, the continuation i00.e, the scope k0, the unit c0.a and the failure class o.a. The matching database, init and Playgap task classes are getting the same treatment, so this one should follow the same pattern.

The mapping is one-to-one. The superclass becomes SuspendLambda, the interface becomes Function2, the continuation becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope, the unit becomes Unit.INSTANCE and the failure check becomes kotlin.Result.Failure. I keep p.b, p.a and y.b_4 as they are, because the sibling classes keep them too. Renaming those belongs with whatever work touches their definitions. Wrapping the result differently, for example with runCatching, would change more than a type swap needs to.

The risky part is the failure branch. The empty-list fallback only works if the object p.a returns really is a kotlin.Result.Failure. If it is some other class, the instanceof test never matches, and the wrapped failure would leak to callers in place of a list. I still need to confirm what p.a produces before relying on this. A test should check three things. A normal list comes back ordered by PriorityListComparator. A comparator that throws, including an Error, gives y.b_4 and does not propagate. invoke works when given a CoroutineScope and a Continuation.